The storage file list fragment's view setup is harder to read than it should be. Both onCreateView and initViews declare a local alias of the fragment, built from a qualified self-reference, and then route the ViewModelProvider owner, every click listener, the adapter callbacks and the LiveData observers through that alias instead of referring to the fragment directly. This adds noise and makes readers wonder whether a different object is meant. The code should read idiomatically and behave exactly as it does today: same ViewModel key and owner, same listeners, same observers.

Right now onCreateView assigns StorageFileListFragment.this to a local called listFragment and passes it to new ViewModelProvider(...), then fetches the StorageViewModel under the "StorageFileListFragment" key. initViews declares the same local at its top. That alias then feeds every method reference: onSelectClick on the header's right text, onItemClick as the adapter's play listener, handleMenuAction as the more-menu listener, onCancelClick, onDeleteSelectedClick and onShareSelectedClick on the multi-select buttons, and handleUiEvent, handleLoadState and updateActiveIndex as observers. The items observer lambda also calls listFragment.updateListItems.

There is no bug here, only indirection. Both methods are instance methods of the fragment, and the alias is read at the top level of the method body, not inside an anonymous class, so a plain this already means the same object. The qualified form StorageFileListFragment.this only matters inside an inner or anonymous class such as the BookmarkListener or SelectionListener implementations. Hoisting it to a local at method level gains nothing, and it makes readers check whether listFragment could be something other than the current fragment.

I'm considering two options. I could delete the local and write this::method everywhere, or I could keep a field for the fragment. A field would be worse: it keeps the alias and gives it a longer life. Using this directly is the idiomatic choice. In the items lambda I'll call updateListItems unqualified, because Java lambdas don't rebind this and the call resolves to the enclosing fragment. The anonymous listener classes stay as they are, since they don't use the alias. I should check that no code in them, or elsewhere in initViews, still refers to listFragment once the declaration is gone. The compiler will flag any leftover reference, but it's worth a quick look before building.

A few subtleties. ViewModelProvider(this) still scopes the ViewModel to the fragment rather than the activity, so ownership and the key are unchanged. Method references to this are evaluated at the point where each listener is set up, just as they were with the alias, so no timing changes. All observers keep getViewLifecycleOwner() as their owner. The callbacks' names and argument lists don't change, so the adapter and binding APIs need no edits. Nothing outside the fragment has to change.

This change shouldn't alter behaviour, so tests should confirm that it hasn't. A fragment-scenario test should check that tapping the header's "select" text enters selection mode and that the close, delete and share buttons reach their handlers. It should also check that emitting items, load state and operation results from the ViewModel updates the list, empty text and messages as before. Another useful assertion is that the ViewModel survives recreation under the same owner. Beyond that, a clean compile plus the existing UI checks should be enough.